The test harness that drives the app by tapping visible text cannot reach three kinds of UI. First, options menus that open in a popup window: the harness doesn't see them, can't tap their items and can't dismiss them with back. Second, rows of plain lists whose items aren't clickable views. Third, calendar days, which are virtual accessibility nodes rather than views, so picking a date needs reflection into private fields. Tapping a disabled view also wrongly looks like it did something. Tests and the start-the-app runner should reach these the way a user does.

Today `screen` returns the decor view of the shown dialog over the activity, or else the activity's own decor view. Everything built on it only sees those two layers: `tap`, `visibleTexts` and the screenshot drawing. A `PopupWindow` such as an overflow or options menu lives in its own window and is never found. So tapping "Sajdah" after opening "Options" fails. `back` only knows about dialogs, so it would fall through to the activity and leave the screen instead of closing the menu. I will add a `popup(activity)` lookup using Robolectric's `latestPopupWindow` on the application shadow. I keep it only when it is showing and its content view's context unwraps to this activity. The wrapper walk is already written inline for dialogs, so I will pull it into a small `Context.of` helper and use it for both. `screen` then prefers the popup's root view, then the dialog, then the activity. `back` dismisses the popup first.

Menu items inside a popup sit in a `ListView`, and the views holding their text aren't clickable. The current loop climbs to the nearest clickable parent, which could skip past the list entirely and tap something unrelated, or return false. Instead I will stop climbing when the parent is an `AdapterView`. If the view there isn't clickable, I ask the list for its position and call `performItemClick`, which is what fires the `OnItemClickListener`. I considered calling `performClick` on the row itself, but list rows don't carry the item listener, so that would do nothing.

When no view or Compose node matches, `tap` returns false today. A `CalendarView` draws its days itself and exposes them only through an `AccessibilityNodeProvider`. So on that path I will walk the shown views that have a visible rect and read their providers. For each child of the host node, I unwrap the virtual id, compare its text, and perform `ACTION_CLICK`. That goes through the same path TalkBack uses, so the selection listener fires naturally. This lets the Salah test drop its `ReflectionHelpers` reach into the delegate's `mOnDateChangeListener`. It can turn the calendar with `setDate` and tap the day number instead. The catch is that a day number like "5" could also match a regular `TextView` earlier in the search. The virtual search runs only after views and Compose nodes fail, so tests should pick screens where that isn't ambiguous.

A disabled view takes no tap from a user, yet its `performClick` would still reach its listener and `tap` would still report clickable. I will have it print "not enabled" and return true, so a scripted run keeps going but the log explains why nothing happened.

For the screenshot, the popup is drawn after the dialog. It uses its on-screen location instead of centering. I reset the canvas matrix first so a dialog's translation doesn't carry over.

Elsewhere, the start runner's doc needs to mention popups, list items and virtual nodes. Its clock should be set to today so the calendar shows the current month rather than 1970. Tests should pin down several things. Opening "Options" shows "Bookmark" and "Sajdah". Tapping "Sajdah" navigates to the dua detail with "Ayat al-Kursi" visible. A second menu entry ("Juz") works after moving through a surah. Calendar picks via tapping still drive the Salah assertions.